ProfileFlowSuspend declares a raw Function3 and resumes through an unclear helper, u0.a_2.o. Readers cannot tell what that call does. Make it use the standard Kotlin runtime call for rethrowing a failed result and give Function3 explicit type parameters, with the same behaviour.

ProfileFlowSuspend is the suspend lambda that the profile flow combines with. It keeps the AccountData it receives and hands it back unchanged. Both invoke and invokeSuspend pass a value to u0.a_2.o and then return the data field: invoke reads it from the new instance it builds, and invokeSuspend reads this.data. That name says nothing about its purpose. In the other collectors the same call sits in the spot that later becomes kotlin.ResultKt.throwOnFailure, and FilterJobsCollector is being moved from app.coroutines.ResultsKt onto the same call. So I read it as throwOnFailure and name it that way, fully qualified, because this file has no ResultKt import.

I also make the raw Function3 into Function3<Object, Object, Object, Object>. That matches how the sibling lambdas such as ErrorHandler are written, and it keeps the erased signature the same. Nothing else in the class should change: invoke still builds a new instance and returns the data without suspending. A test should check that invoke returns the AccountData it was given, and that invokeSuspend rethrows when handed a failure result.